The service's native talk setup sometimes starts before the SIP name and password from the starting intent have been read, so it can pick up empty credentials and fail to register. Setup should run once, only after those values are known, even when the service is started repeatedly. Also, when the service is destroyed, the screen state it manages should be switched off.

Today `onCreate` launches `InitConfigInfo` on a background thread right away, but `name` and `psw` are only assigned later in `onStartCommand` from the `sipName` and `sipPsw` extras. That thread reads whatever the fields hold when it gets to them, which is a race: it may see null. Delaying with a sleep or polling inside the thread would be fragile. The better fix is to start the thread from `onStartCommand` after the extras are read. Because `onStartCommand` runs on every `startService` call, I need a `configStarted` field so the thread starts only on the first call. Both callbacks run on the main thread, so a plain boolean is enough. One edge case remains: if the first start delivers an intent without the extras, setup still runs once with whatever values are held. The `init()` call and binding stay limited to API below 21, as they are now.

In `onDestroy` I also call the existing `setScreenOff()` after `talk.exit()`, so the service does not leave its screen state behind. A test should start the service twice with credentials and check that setup runs once with those values.